The theme preview activity no longer lines up with the shared helper classes it depends on. It still calls the bitmap loading and scaling helpers, the message dialog helper, the network check and the long-preference writer by names those helpers no longer use, so the widget cannot be built. The activity should work against the current helper set and behave exactly as before. The preview should load and scale, the storage and connection errors should show their dialogs, and the download and apply timestamps should be saved under the same keys.

In onCreate the activity loads "preview/octinn" through FileOpener and scales it by the `R.integer.scale` percentage through BitmapScaler, then recycles the source. The download path checks `PrefsUtils.isStorageWritable()` and then `DensityUtils.isNetworkConnected`, shows a `DialogUtils.showMessageDialog` error on either failure, and sends message 5. `PrefsUtils.saveLong` stores "last_downloading_birthday_timestamp" as -1 and "time" as the current millis. The helper classes are being settled on one set of names: `FileOpener.loadBitmap`, `BitmapScaler.scale`, `DialogUtils.showMessage`, `DensityUtils.isNetworkAvailable` and `PrefsUtils.putLong`. The old names here are what breaks the build.

I am renaming call sites rather than keeping old-name wrappers in the helpers. Wrappers would leave two names for each operation, and the calendar receiver and WidgetHandler already move to the same names. The recycle right after scaling is the one spot where a rename could change behaviour. `BitmapScaler.scale` always draws into a new ARGB_8888 bitmap, even at a factor of 1, so recycling the source is still correct. I still need to check that `loadBitmap` returns a bitmap, not null, for the preview asset, as the old call did. `DialogUtils.dismissDialog` and `DensityUtils.showProgressDialog` already match here. The preference keys, the message number and the order of the failure handling stay as they are.

A Robolectric test should check that the preview ImageView has a drawable after setup. It should also check that both download failures, storage not writable and no network, show the download_error dialog with the right message. Finally it should check that the timestamps land in preferences under "time" and "last_downloading_birthday_timestamp".